A SAML response that is validly signed, for our audience and naming a real user, but whose groups map to none of our groups, must be refused with the "no group membership" message. The sign-on test does not cover this case yet, and the refusal should leave nothing persisted.

The refusal test in SamlSignOnTest already checks three bad responses: one signed by a fresh credential, one addressed to "other.test", and one with no user. Each expects its own Message code. What it does not check is a response from IDP.credential for DNS, with a real user ("outsider") whose only group, "visitors", probably maps to nothing on our side. That should be refused with PROMSG_PROAI_NOGROUPMEMBERSHIP. I am adding that assertion to the same test and renaming the test so its name lists the no-group case.

The refusal happens inside handleResponse, which is @Transactional. By default that rolls back only on unchecked exceptions. The method throws Exception, so a checked refusal could still commit whatever was written on the way, such as a provisioned user. I am setting rollbackFor = Exception.class. The test should pin down the exact message, not just that the response is refused.